In TextMyUtils, two local variables have names that hide what they hold. In `replace` the remaining unscanned text is called `tepstr`, and in the `type == 1` branch of the list-joining code the sorted set is called `sourthId`. Readers have to work out their purpose from the code around them. They should be renamed so the names describe their contents, with no change in behaviour.

In `replace`, the variable `tepstr` starts as the input string. On each match, everything before the match plus the replacement is appended to the buffer, and the variable is cut down to the text after the match. When no match is left, what remains is appended. So it always holds the part of the string not yet processed, and `rest` says that directly. In the `type == 1` branch, `sourthId` is a `TreeSet` that drops duplicates and orders elements naturally, as the comment above it explains. The odd spelling suggests something to do with IDs, which is unclear and does not fit the generic list of strings. `sorted` names what the set is actually for.

This is purely a local rename, so nothing outside these methods needs to change. I am leaving the logic alone, including the `StringBuffer` and the string concatenation inside `append`, so the change stays easy to review. Existing behaviour should still be pinned down by tests. `replace` should return null when any argument is null, replace every occurrence, and keep the trailing text. The type 1 join should turn [b, a, b] into "a,b".